The install-source test simulates "user leaves and comes back" by hand. It moves its own relaunched activity to CREATED, idles the main looper for a fixed second, then resumes. It does not wait for the SDK's 15-second upload gap or for the app's stop to be handled, so the engagement upload it then asserts on may not happen. It also duplicates the shared next-session helper. That helper should work for any activity scenario a test launches, not only the rule's own activity.

The shared nextSession extension on the compose test rule already does the session switch properly. It waits until more than 15 seconds have passed since lastEngagementSyncedTime. It records the ZennonixStatsSync unique-work run ids, moves the scenario to CREATED and waits for a new run id to appear, then moves it to RESUMED. It is hard-wired to activityRule.scenario, though, and InstallSourceTest relaunches its own scenario (again) to pick up a changed installer. So it can't use the helper and falls back to moving that scenario by hand with a one-second Robolectric looper idle. That is a guess at timing, and it ignores the 15-second skip entirely.

I'll give nextSession a scenario parameter that defaults to activityRule.scenario, so existing callers don't change, and move that scenario instead. A separate helper taking only a scenario would also work. Keeping it on the rule matches the other helpers and keeps call sites short. One catch is that the helper fetches WorkManager through the rule's activity. When another scenario is the one being moved, the rule's activity may not be the live one, so I'll use the application context, which WorkManager needs anyway. InstallSourceTest then calls app.nextSession(again) and drops its Looper, Duration and Lifecycle imports. The test should still pin down that an engagement/add request containing Samsung_Store reaches SdkServer after the switch.